The createMidasOrder request we send to the pay server carries fields beyond the ones it defines: the scene the recharge started from, the QB id, the host app id for the login type, and the coupon amount. The request should carry only the recharge params plus the game, channel, pay app type, offer id, the account's openid, uin, token and login type, and the coupon id. That keeps what we send in line with the server's contract. The notion of a recharge "scene" should go away.

Right now getMidasOderRequst copies the recharge params key by key, skipping the copy when params is null. It then adds the game id and channel, the app type, situation.scene as sScene, and the host offer id. For a logged-in user it also adds sQBID and sHostAppId, the second taken from client.getHostAppId with the user's login type string. For a coupon it adds iCouponAmount. None of those four belong in the request, so I'll drop them. The scene exists only to feed sScene, so I'll also remove the scene field from PaymentSituation, along with its part in toString and the "Midas" wording in both comments. Whatever code sets situation.scene still needs a look, because it will stop compiling.

For the copy, I'll build the request by re-parsing params.toString() and drop the Iterator loop and its import. That form assumes params is non-null, so I need to check that every caller passes one. The keys that stay keep their put or putOpt handling. A test should build requests three ways: with a user and a coupon, anonymous (userInfo null), and with no coupon. It should check that the result holds the params' keys plus sAppid, iAppType, sOfferId and sChannel when present. It should also check that user fields and sCouponId appear only when the user and coupon are given, and that sScene, sQBID, sHostAppId and iCouponAmount never appear.